The reset-password screen makes its network calls through the old request helpers on the shared API client. Both calls are affected: the phone check and the password reset. Other screens are moving to a single, consistently named calling style, and their parameter lists are typed against the general name–value pair interface rather than the concrete class. This screen should follow the same conventions. It should still check the phone number and post the new hashed password exactly as it does now, with the same handlers and request codes, so the client API stays uniform and still compiles.

Today the screen handles two steps. On the phone-check step it builds a List<BasicNameValuePair> containing the phone and looks up "shopapp_checkPhone" in urlMap. It then passes the URL and list through ApiClient.buildUrl and issues a GET via sessionManager.request, with checkPhoneHandler and code 11. On the reset step it posts phone plus the EncryptUtils-hashed password to "shopapp_resetPassword" with resetHandler, also with code 11.

The client is being renamed so that the generic call is send and the parameter-preparation step is signParams. Its parameters are typed as List<NameValuePair>. Sibling fragments such as MomentsFragment and ShopFocusFragment are switching to send in the same way. With the methods expecting the interface type, a List<BasicNameValuePair> no longer fits: generics are invariant, so the list declaration itself has to widen to NameValuePair. The entries can stay BasicNameValuePair, and the NameValuePair import has to be added. I am keeping the explicit urlMap lookup plus send rather than moving to a key-based helper like getByKey or postByKey, because this code already holds the URL and passes it to signParams. Whether signParams mutates the list in place, as buildUrl's discarded return value suggests, is something I need to confirm in ApiClient.

Nothing about the wire behaviour should change: the same methods, keys, handlers and request code 11 stay. A test should assert that the check request is a GET carrying "phone". It should also assert that the reset request is a POST with "phone" and the hashed "password", and that both land on their handlers with what 11.